The follow list adapter no longer fits the shared load-more adapter it extends. Its overrides for stable row ids, item-view binding and LiveData binding use method names the base class no longer declares. Its calls that enable paging and fetch a row's LiveData by item id do the same. As a result it either fails to build or its hooks are never called. The list should again page from the first bind, give each row a stable id from its user id, and bind rows from their LiveData.

Today FollowAdapter turns on load-more in its constructor with setLoadMoreEnabled(true). It overrides getDataItemId, onBindItemView and onBindWithLiveData, and looks up a row's LiveData through getItemForItemId. Other files in this change are being brought onto new APIs, so I expect LoadMoreAdapter's surface has moved as well. Each of these names has to follow it, or @Override fails and the hooks stop being reached. The names I map to are getItemId, bindItemViewHolder, onBindLiveData and getLiveDataList. For the constructor I use setEnabledFlags(false, true). I need to check what its first flag controls. My guess is that the second flag is load-more and the first is a feature this list has never turned on. Getting the order wrong would break paging without any error.

I keep every method body as it is apart from the renamed calls. Only the names and the paging call's arguments change, so the behaviour stays the same. The id is the hash of the user id, or 0 when the value or the user id is missing. The lookup by item id runs only when the id is non-zero, and a null result still throws. Binding reads only the first LiveData and skips values that are null or not UserFollowInfo, and holders that are not SimpleViewHolder. The override still calls super.onBindLiveData first.

A test should check three things. Load-more must be on right after construction. getItemId must return the user-id hash, and 0 for a row with no value or no user id. A bind must reach the override and fill a SimpleViewHolder from the first LiveData. Other subclasses of LoadMoreAdapter probably need the same renames, which I still need to check.